The activity for editing a response to a calendar invitation uses names that say nothing about what they hold. The event id is stored in a field called `id_2`, and the "HH:mm" formatter is named `sdf4` in two places. Anyone reading the push-refresh handler, the first load or the send logic has to trace back to see that all of them use the same invited event's id. I want these renamed so the code explains itself. Behaviour must not change: the same event is loaded, refreshed and responded to, and times show exactly as they do now.

Today the activity reads the "idOfEv" extra from the launching intent into a field named `id_2`. That field is used in four kinds of places. It goes to `loadEventFromDb` on first load. The broadcast receiver passes it again when a push arrives for the matching storage path. The send listener hands it to whichever of `SendDeclineResponse`, `SendTentativeAcceptResponse` or `SendAcceptResponse` matches the "responseType" extra. The Timber log lines also print it. The name hides that one value joins all of these paths. It also hints at an `id_1` that does not seem to exist. A comment above the assignment already explains what the value is, which tells me the name itself is falling short.

The plan is a pure rename of the field to `respondedEventId`. It is the id of the event being responded to, and the name should say so wherever it appears. I also want to rename `sdf4` to `timeFormat`. It appears twice: once as a local in the setup method, built just before `InitializeViews()`, and once inside the load method, where it formats `getStartTime()` and `getEndTime()` into the start and end strings. Both locals are final and scoped to their own methods, so the rename is local to each and cannot clash. The pattern string "HH:mm" stays as it is, so 14:05 still shows as "14:05". I am not merging the two formatter locals into one shared field. That would be a structural change rather than a rename, and SimpleDateFormat is not thread-safe, so sharing an instance is something I would rather not introduce quietly.

I considered a shorter name such as `eventId`. The activity also holds `_eventData`, which carries its own event identity, so a more specific name keeps the intent-supplied id separate from whatever the loaded record holds. I am keeping the field's package-private visibility and its empty-string initialiser. Either change could affect other code or the behaviour when the extra is missing. If the extra is absent, `getStringExtra` returns null and the field ends up null just as before. The rename keeps that null path exactly as it is.

Edge cases are few, since nothing about the logic changes. Every use has to be updated together. That means the anonymous receiver's `onReceive`, the call to `loadEventFromDb` right after `registerReceiver`, and all three responder constructors and log lines in the send listener. Missing one would not compile, because the old name would no longer resolve. The log text keeps its "ID: " prefix, so log output is unchanged. The receiver registration and its pairing with `unregisterReceiver` in onDestroy are untouched.

Because the field is not private, I need to check whether any other class in the project reads `id_2` directly. Probably none does, since it is an activity field, but a project-wide search is worth running before committing. The same kind of cleanup fits elsewhere. In the event-creation screen the time dialogs are named `time_dlg1` and `time_dlg`; they can become start and end names. In the list adapter, `extrraFieldsHolder2` can become a clearer name while the first holder stays as it is.

No new tests are strictly needed for a rename, but one check would protect the behaviour. It would launch the activity with a known "idOfEv" and each response-type class, then confirm that the matching responder gets that id and that start and end times render in "HH:mm". It would also send the push broadcast with the matching storage path and check that the same event reloads.